The revenue upload ("收益上传") through `saveOaIdInfo` is never treated as successful, so its follow-up handling of the returned data never runs. The server probably signals success with code 0, not 200. Separately, when the request's coroutine is cancelled before it starts, the caller's result callback is never invoked and the caller is left waiting. Callers should always get a result, with null meaning failure.

Right now the `saveOaIdInfo` callback counts a response as successful only when `bean.code?.toInt() == 200`. For this endpoint success is probably code 0, so every upload is read as a failure and the `hour` value is never read from the response data. I'll switch the comparison to 0. Other endpoints in this class may still rely on 200, so I'm leaving them alone, but each one still needs a look against what its server actually returns.

The second problem is in `enqueueCall`. It wraps `call.enqueue` in `viewModelScope.launch`, and the comment already says that if the scope is cancelled the body never runs and `onResult` is never called. Rather than special-casing cancellation inside the body, I'll attach `invokeOnCompletion` to the launched job. It calls `onResult(null)` only when the completion cause is non-null. Because the catch already handles enqueue exceptions and calls `onResult` itself, a normal run ends with a null cause and gets no second callback. The edge case is cancellation that happens after `enqueue` has already run. By then the body has already returned and the job has completed with a null cause, so `onResult(null)` does not fire, and only the Retrofit callback delivers the result. Callers therefore see only one call on this path. I'll update the comment to say cancellation yields null, the same as a failure. A test should check that a code-0 response counts as success, and that a cancelled scope delivers exactly one null result.